On Android 5.0 (API 21), the web view's URL blocking does nothing, so blocked resources still load even though the request-based intercept callback exists there. Separately, navigation inside the popup web view is not reliably handled by our own loading code. Blocking should work on API 21 too, and popup navigations should stay under our control.

In the main client's shouldInterceptRequest override that takes a WebResourceRequest, the block check runs only when SDK_INT is strictly greater than LOLLIPOP. On API 21 the check is skipped and the request goes straight to pageListener, so chromeListener.shouldInterceptUrl is never asked and no empty response is returned. This overload and request.getUrl() exist from LOLLIPOP onward, so the strict comparison is an off-by-one. The fix is to use >= and to reword the comment so it no longer says API 21 is excluded. The pageListener fallback stays as it is.

In the popup's URL override handler, the code calls view.loadUrl(url) itself and then returns false, which tells the WebView to also handle the navigation. That probably means a duplicate load, and it undercuts the pageFinished reset done just before. Returning true says we handled it. A test should check that a blocked URL on API 21 gets the empty response, and that a popup navigation triggers only one load.